When a damage-type color is set to opaque white (0xFFFFFFFF), it is ignored, and the entity falls back to the normal hit color. Every damage-type color should be honoured, white included, so users can pick any color for fire, lightning and the other damage types.

Today `damageColor` returns an `int` and uses -1 to mean "source not recognized", and the caller skips the result when it equals -1. But -1 is 0xFFFFFFFF, a valid ARGB value: opaque white. So if `fireColor`, `lightningColor`, `iceColor`, `fallColor` or any other damage-type color is set to white, the match is thrown away and the code falls through as if no tag matched. No other sentinel value works either, because every `int` is a valid color.

I'll change `damageColor` to return a boxed `Integer` and use `null` for "no match". The caller then checks for `null` instead of -1. `OptionalInt` would also work, but a nullable `Integer` is the smaller change for a private helper. The config fields are probably primitive `int`, so a matched color should never be null. I'll keep the first-matching-tag order as it is. A test should set one damage-type color to 0xFFFFFFFF and check that a hit from that source is tinted white rather than with the default hit color.